RsaEncryptor.toString() does not reliably give back the key string it was built from. It picks the "s_" or "p_" marker from the key's byte length instead of using the prefix actually given. A key should print back with its original marker so the string round-trips.

Right now the constructor skips the first 9 characters, the "rsa2048p_" or "rsa2048s_" prefix, and decodes the rest into keyBytes. The information about which marker was used is thrown away. toString() then rebuilds the prefix by guessing. It uses "s_" when keyBytes.length is greater than 900 and "p_" otherwise. A key whose marker does not match that size rule comes back with the wrong prefix, so toString() output can differ from the input and may not be accepted where the original string would be.

Instead of tuning the 900 threshold, I will keep the marker itself. I will store keyString.substring(7, 9) in a private final field when constructing, and have toString() append it after "rsa2048". That reproduces exactly what the caller supplied. The comment also needs updating so it no longer describes the size heuristic. A test should build keys with each marker, including a "p_" key longer than 900 bytes and an "s_" key at or below that size, and check that toString() equals the input string.